The dialog and runnable helpers around PatternEditor use unclear parameter names such as paramPatternEditor, paramDialogInterface and paramInt. ContinueToastListener also passes a bare 1 as the toast duration, with a comment to explain it. These helpers should read plainly, with descriptive names and the named toast duration, and behave exactly as before.

ContinueToastListener stores the PatternEditor it gets through a parameter called paramPatternEditor. Its onClick takes paramDialogInterface and paramInt, and it shows "Activity will continue" with the literal 1 as the duration. A comment is the only thing saying that 1 means Toast.LENGTH_LONG. I'm renaming the constructor parameter to editor and assigning it with this.editor = editor so the shadowing is explicit. The onClick parameters become dialog and which, the names Android uses for DialogInterface.OnClickListener. Passing Toast.LENGTH_LONG directly makes the comment unnecessary, so it goes.

The same constructor pattern appears in FinishClickListener, the EditorDialog listeners, BlackoutRunnable, WaitThenPostRunnable, the Gson TypeToken subclasses, ServiceRestartChecker and PlaybackRefreshRunnable. I'll update them all together so they stay consistent. In PlaybackRefreshRunnable, playbackHash really holds the last seen LightQueue.offlinePosition, so lastPosition is the honest name for it. None of this changes behaviour. Tests only need to confirm that the toast text and long duration are unchanged and that each listener other than EditorDialogNoOpListener still calls the same editor method.